The offline video player reads its video URL from intent extras using a hard-coded string key, and other screens repeat literal keys for the same extras. A mistyped key fails silently: no player is created. The keys should be defined once and used consistently.

PlayOfflineVideoActivity checks the bundle for "KEY_VIDEO_URL". Only if that extra is non-null does it set videoUrl. Otherwise videoUrl stays empty and no player is built. PlayVideoActivity repeats the same literal, and FullScreenImageActivity uses "BUNDLE_KEY_IMAGE" the same way. Nothing ties the key a sender writes to the key a receiver reads. A typo on either side gives an empty screen, not an error. I am moving these keys into the shared Constants object in com.pritator.util. That object is already used across the app, so it is a better home than a companion object in each activity, which would still leave senders repeating the string.

The constant's value must stay exactly "KEY_VIDEO_URL". Any caller still passing the raw literal then keeps working. The same holds for "category_title", "CURRENT_INDEX_POISTION" and "MyDownload_Screen". I will keep the misspelled POISTION name unchanged rather than rename it here. The code that launches these activities still needs a look, so it uses the same constants. A test should pin down that an intent built with Constants.KEY_VIDEO_URL gives a non-empty videoUrl, and that without the extra, videoUrl stays empty.